The optional Apotheosis support reads unclearly. In its lazy lookup, a local holding the reflected loot-category class is named almost like the cached categories map. I want names that make the code easier to follow, with no change in behaviour.

Today the lazy initializer returns true at once if categories is already set. Otherwise it loads LootCategory by name and reads forItem, getName and the static BY_ID map off a local called category. Any ReflectiveOperationException or LinkageError is caught. Next to the categories field, the singular category reads like one entry of that map rather than the Class object itself. That makes the block harder to scan. I'll name the local lootCategory so it matches the class it holds. This is part of a wider readability pass that also shortens fully qualified names and renames other confusing locals elsewhere.

This is purely a rename inside one try block. The class name string, the looked-up method and field names, and the caching guard all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour should be identical. A test should confirm the initializer still returns true and fills categories when the class resolves, and still handles a failed lookup the same way as before.